NoOpAction, the shared do-nothing zero-argument callback, is written against opaque types: it extends m_2, implements sl.a_2 and returns o_2.a. Nobody can tell what it actually is. It should read as an ordinary Kotlin lambda returning Unit, so the callback code is understandable and maintainable.

Today NoOpAction extends m_2, implements sl.a_2 and returns o_2.a from invoke(), with fl.o_2 and tl.m_2 imported. From how these names are used, and how the neighbouring callbacks use them, m_2 is probably kotlin.jvm.internal.Lambda, sl.a_2 is probably Function0, and o_2.a is probably Unit.INSTANCE. So the class is a stateless Function0 that returns Unit, kept as a single INSTANCE. I want to name the real types instead of adding wrappers or aliases, because aliases would keep the names just as hard to follow.

Behaviour stays the same. INSTANCE, the constructor and the fact that invoke() does nothing all stay. Only the imports, the superclass, the interface and the returned Unit change. DismissDialogAction, RouteItemNoOpLambda, MoreItemClickLambda and the others need the same renaming, so the codebase stays consistent. A test should check that NoOpAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.